On the company qualification screen, picking a role in the role popup (the legal-person option or the group option) is supposed to update both qualification fragments so they reflect the chosen role and whether the company verification info is complete. The fragments now carry this state differently, so the activity's role-selection handling no longer matches them. The selection needs to reach both fragments again, so that each decides correctly whether manual review applies.

When a role is picked in the popup, the activity dismisses it and then, for firstFragment and secondFragment where they are non-null, calls updateTitleText with true for the legal-person choice or false for the group choice, calls setValidVerify with that flag and calls setFullCompanyVerifyInfo with the result of updateTitleText. The fragments now model this as a legalRole field plus a setArtificialAudit method that takes the full-info flag. So the activity has to write to the new members instead of the old setters.

I set legalRole directly to true or false, matching the branch, and pass isFullCompanyVerifyInfo to setArtificialAudit. The legalRole assignment goes first, probably because setArtificialAudit reads it. That ordering needs checking in the fragment. Writing the field directly is cruder than a setter, but I am following the members the fragments now expose. updateTitleText is still called once per fragment. That was true before and I leave it alone. The null checks stay, since either fragment may not be attached yet.

Other call sites of the old setters across the project still need a look, and the fragment code has to agree on the field's visibility. A test should pin down that choosing the legal-person option leaves legalRole true in both fragments, that choosing group leaves it false, and that setArtificialAudit gets the value updateTitleText returns. It should also check that a fragment that is still null is skipped without a crash.